Several repository methods name their parameters vaguely or wrongly. In the parent profile code, deleteChild takes "url" and "id", and updateUserImage takes "url", but callers actually pass ids. These misleading names make it easy to pass arguments in the wrong order. The parameters should say what they really carry, so the calls read correctly.

Right now deleteChild(String url, String id) forwards both strings by position to userService.deleteChild. updateUserImage(String url, String path) forwards the first string to userService.updateUserImage, along with a multipart part named "user_image" built from path. Nothing in either method treats "url" as a URL. It is an opaque string handed to the service, so the name misleads. A caller reading "url" might build a path string when an id is wanted. The same kind of mislabeling is being cleaned up across the login, message and fee repositories and their view models.

Going by the service call, I rename the parameters to childId and userId for deleteChild, and userId for updateUserImage. I am only renaming. Argument order, the multipart field name and the callback handling stay as they are, so behaviour does not change. What I still need to check is that the userService interface declares these parameters in the same order, child first and then user. If it does not, the rename would put a false name on a value instead of fixing one. Existing call sites compile unchanged, but I should read each one to confirm it passes ids in that order. A test could mock userService and assert that deleteChild passes childId and userId through in order.